The catch blocks in FileStore use numbered exception names such as e1, e2 and e3. These names say nothing about the exception's role, and it is hard to tell which exception gets rethrown and which one is deliberately dropped. I want names that make this plain, with no change to behaviour, so the save-and-rollback paths are easier to review.

In FileStore, the method that adds a key first calls reloadIfModified and wraps any failure in a StoreException. It then flushes. If flush throws an IOException, it tries super.remove(key) to undo the in-memory change, ignores a RemoveException from that rollback, and throws a StoreException built from the IOException's toString. The method that writes an entry follows the same pattern: on a flush failure it restores the old value with super.writeEntry and ignores an EntryException. The numbering (e1, e2, e3) suggests the exceptions are related in some sequence, but they are not. Only the outer exception matters.

I rename each rethrown exception to e, since the nested catch variables no longer need distinct numbers once they are no longer numbered. I rename the swallowed rollback exceptions to ignored, which says on purpose that they are dropped. Control flow, the rethrow order and the StoreException messages must stay exactly the same. The existing tests on store failure and rollback should pass unchanged. The other files getting similar renames need no coordination with this one.